The report details screen cannot load the report it was opened for, and it cannot delete that report, because the data repository can only fetch reports by period. It needs to fetch a single report by id and delete a report by id. That lets the screen show the report and remove it when the user confirms.

Today Repository offers only reports-by-period, which runs ReportsByPeriodLoader on store.ioDispatcher and drops nulls. The report screen's view model now takes Repository rather than the raw ReportStore. Its first load reads the "id" from saved state and needs one report. Its delete action needs to remove the shown report and go back. I add reportById(id), which wraps ReportByIdLoader, and deleteReport(id), which wraps DeleteReportByIdJob with a null extra argument. Both run inside withContext(store.ioDispatcher), matching the existing method, so callers on the main thread stay unblocked.

reportById returns a non-null Report. A missing id surfaces as FireGateException 4008 from the loader, and I document that rather than returning null. It is worth checking whether the screen should catch that exception. Tests should check that reportById returns the stored report, that an unknown id throws 4008, and that after deleteReport the report can no longer be loaded.